The chart settings screen opens with the bar compression list out of step with the chart. Its entries and the change handler work with timeframe codes, but the current compression is written into the list as a different number. So the list can show no selection or the wrong one, with a matching wrong summary, until the user picks again. The screen should open on the chart's actual compression. It also has to keep building now that the shared symbol cache, summary helper and chart helpers it calls have been renamed elsewhere in the app.

ChartPreferences fills four list preferences from the chart item: chart type, chart period, bar compression and overlay toolbar position. For bar compression, filterBarCompressionEntries parses each entry value as a compression code and keeps it only if AppHelper.hasBarOfType agrees for the symbol. When the user changes the list, onPreferenceChange reads newValue with Timeframe.fromCode. So the list is keyed on timeframe codes from end to end. The setup step is the odd one out: it calls barCompressionPreference.setValue with item.compression.getValue(). That is the wrong number space.

That mismatch is the bug. If a timeframe's value and code differ, ListPreference gets a value that matches none of its entries. It then opens with nothing or the wrong item checked. SummaryUpdater also writes a summary from that same value, so the summary is off too. The fix is to seed the list with item.compression.getCode(), matching how the entries are filtered and how changes are read back. The chart period list is different: it really is keyed on TimeRange.getValue, via TimeRange.fromValue and the intersect with available periods, so it stays on getValue.

The rest of the work is keeping this class in line with renames made in shared helpers. SymbolDataCache's lookup is now get rather than getSymbolDetails; NewsList and AlertEditor move the same way. SummaryUpdater.updateSummary becomes setSummaryForValue; GeneralSettings moves to it as well. On the AppHelper side, isCompressionAllowed becomes hasChartType and resolveChartPeriod becomes resolveTimeRange. I still need to confirm those two in AppHelper itself. The old name isCompressionAllowed was misleading at its call site in filterChartTypeEntries. That method filters chart types for a given compression, not compressions, so hasChartType says what the check does. Arguments and order stay the same: details, compression, chart type code. I keep the filtering loops as they are and swap names only, rather than, say, adding an overload. That keeps one entry point per helper across the app.

Edge cases. SymbolDataCache.get(symbol) may return null if the symbol was never cached. The old lookup carried the same risk, and I'm not changing how it is handled here. I should check whether get behaves the same as the old method on a miss. Also, if the item's compression is filtered out by hasBarOfType, setting its code still won't match an entry. That is an existing limit, separate from the code/value mix-up. In onPreferenceChange the order stays the same. The listener runs before the new value is stored, so newValue drives the timeframe. The period list is rebuilt, the old period is resolved against the new timeframe, and both the value and its summary are written back.

Other callers of the renamed helpers need the same update. That means every place still calling getSymbolDetails, updateSummary, isCompressionAllowed or resolveChartPeriod. The build will catch any I miss. AlertEditor also moves from resolveConfigs to filterAvailableConfigs, which is part of the same cleanup.

A test should open chart settings for an item whose compression has a code that differs from its value. It should assert that the bar compression list's value equals the code and that the summary names that compression. It should then change compression and check two things: the period list is rebuilt for the new timeframe, and the chosen period is valid for it. A check on the chart type list should confirm it still offers only the types allowed for the current compression.